When the server already shows an order as paid and the player presses pay on the pay page, the game should be told onSuccess and the page should close. The order should stay on the device while the page is open and be dropped once payment succeeds, so no stale order remains to be reconciled later.

The existing tests here cover cancelling from the page or the back key, but nothing checks the successful path. That path has three parts. While the pay page is open, the order should be kept in the session's local order list so an interrupted payment can be recovered. A "pay" press on the loaded page should report success to the game's callback. That same press should also remove the order from local storage. I will trace how XJPayActivity handles the page's pay action and how UserSessionManager keeps local orders. I expect the order is probably either not saved when the page opens, or not cleared after success, so I will fix whichever part is missing.

The test should use the fake server to mark the order paid before XJGame.pay is called. It should then check that the order is stored once the activity launches. After pressing "pay" on the last loaded URL, it should check that the only callback received is onSuccess, that the activity is finishing, and that the order is no longer stored. Orders should be matched by company order number, not by object identity, because the stored copy may be a different instance.